A stretch of the main MIDlet class, from opening a game through the small string helpers, is hard to read. Parameters and locals have generic names like paramString, paramBoolean, localGameCanvas, arrayOfString, str1–str4, i, k and m. The reader has to trace each one to learn what it holds. The Javadoc even has to refer to "paramBoolean" and "slot paramInt". Please give these methods meaningful names so each one's intent is clear from its signature and body. Keep the public method names, signatures (apart from parameter names) and behaviour exactly as they are, since other classes call them.

These methods work, but their names say nothing. openGame takes a paramString that is really the serialized game state. It splits that into arrayOfString, reads the request code from field 0 and an item id from field 9 into m, and casts currentScreen into localGameCanvas. prepareGame's paramBoolean means the caller has already built currentScreen, and the Javadoc has to describe it by that generic name. setTimeoutFlag's boolean chooses between loading and storing. parseCents uses i for the position of the decimal point and k for the result. formatString juggles str1 through str4, and splitCsv uses i as a count and j as the index.

I am limiting this to renaming parameters and locals. Method names stay, because other code calls openGame, prepareGame, setTimeout, formatString and the rest. The logic in each body also stays untouched. It would be tempting to tidy other things, such as the missing null check on game after the swallowed exception in openGame, the unused Object and the unused commandList local in the cancel path, or the repeated Integer.parseInt(fields[9]) where itemId is already in hand. Folding those in would mix behaviour changes into what should be a mechanical pass, so I keep each expression as it is and only swap names. The unused locals become commands and unused, so their pointlessness is at least visible.

The names follow what each value is. state and fields go in openGame. gameBuilt in prepareGame matches the existing comment. load goes in setTimeoutFlag, amount in setTimeout, and csv and count in splitCsv. cents and amount go in centsToString and parseCents, with point for the index of '.'. formatString gets slot and args, and result, rest, before, marker and at for its locals. getProperty gets key, defaultValue and value. The catch variables all become e. In commandAction the command and displayable are never read, but naming them plainly still documents the listener contract.

The main hazard is getting a swap wrong. In splitCsv the old i was the count and j the loop index, and I am flipping that so i is the index. Every charAt has to follow the index and the split limit has to follow the count. In parseCents the branches compare point with amount.length() - 1, - 2 and - 3, and those offsets must survive character for character. I also need to check that no new local name clashes with a field. Fields in these methods are reached through this., so plain names like game or state should not capture anything, but I still want to confirm that. The Javadoc for prepareGame and formatString needs rewording, because it names the old parameters.

Nothing outside this file should need to change, since Java call sites do not depend on parameter names. handleMessage and the rest of the class are outside this pass, so its paramArrayOfByte stays for now.

A test should pin the documented behaviour so a slip in the renaming shows up. centsToString should turn "5" into "0.05", "45" into "0.45" and "12345" into "123.45". parseCents should turn "12" into 1200, "1.5" into 150, "1.25" into 125 and "1.234" into 123. splitCsv should split "a,b,,c" into four fields, including the empty one. formatString should turn "Get {0} now" with "Chess" into "Get Chess now", which needs a string table slot set up for that. If all of these give the same results before and after, the rename is faithful.